The row holder binding for the Live 4D adapter fills each view field through a helper with an unclear name, c_2.b, imported from butterknife.c. The other row holder bindings are also being moved off their own unclear helper calls. The result is a set of bindings that are hard to read, do not clearly use the view-binding library's normal lookup, and may not resolve against the library the project builds with. The Live 4D binding should fill every field through Butter Knife's standard required, typed view lookup, the same way the other row holder bindings will. Every field should keep its current view id, description text and view type.

The constructor of this binding takes the MyViewHolder target and the row's source view. It assigns fourteen fields: lytMain, lyt_msg, e1 to e4, edit4d1, e1multiple to e4multiple, lytBt1, imgErase and serailNo. Each one comes from c_2.b(source, R.id.x, "field 'x'", Type.class), and c_2 is imported from butterknife.c. What c_2 and its b method are meant to be is unclear. The argument pattern is a source view, an id, a description of the field and a class to cast to. That pattern matches a required, typed lookup. Nobody reading this class can tell that from the names, though, and it is doubtful that anything in the library answers to butterknife.c.c_2.

The sibling bindings, for the four-three-two game, the 2D depan-tengah and the colok holders, are being moved from Utils.b to Utils.findRequiredViewAsType with the same arguments. So the direction is clear. This holder should make the same call, with Utils imported from butterknife.internal. That method takes the view, the id, a description string and a Class<T>, and returns T. All fourteen calls here already pass exactly those four things in that order. Only the import, the class name and the method name need to change. Every id, description string and type stays as it is. I don't want to keep c_2 around as a local shim that forwards to the library. That would leave one binding different from its siblings, and the unclear name would still be there for the next reader.

The behaviour to keep is that each field is required and typed. If a row layout ever lacks one of these ids, the lookup should fail at bind time and its message should point to the field, such as "field 'serailNo'". The misspelled serailNo is the real field and id name, so it has to stay spelled that way. A type mismatch matters as well. lyt_msg and lytBt1 must come back as LinearLayout, the e-fields and edit4d1 as EditText, and the multiple fields and serailNo as TextView. The required lookup handles the cast, so the fields keep their declared types.

Beyond this constructor, I still need to look at the rest of the class. The unbind method probably clears these same fields and may not use the helper at all, but I should check. The other bindings that are not part of this set may also still call c_2.b or Utils.b. I should search the project for any remaining butterknife.c imports and for bare .b( calls on the binding helpers, so no binding is left on the old form. Once that search comes back empty, the build confirms that the library's Utils is the one in use.

For a test, I would inflate the Live 4D row layout and build this binding against a holder. Then I would check that all fourteen fields are non-null and have the expected view types. A second case would use a layout without one of the ids, for example lyt_msg. It should check that binding fails and that the error mentions "field 'lyt_msg'". That way a silent null cannot slip through. The same two checks would be worth running on the sibling holders.